The DatabaseRetried log event serializer does not plug into kotlinx.serialization properly. It imports types from short package paths instead of the kotlinx.serialization ones. It also casts the composite encoder to a navigation-package AbstractEncoder, so any other encoder implementation fails with a ClassCastException. And its generated-serializer hook has the wrong signature. The serializer should work with any standard CompositeEncoder and write attempt and stacktrace at indices 0 and 1, as it does today. It should also satisfy the real GeneratedSerializer contract, like the sibling log and model serializers.

Right now serialize begins a structure and then force-casts the result to app.navigation3.AbstractEncoder. The cast only exists so the code can call encodeElementIndex and then encodeLong separately for the attempt field. It also makes a stray getClass() call on that encoder. The imports point at bare packages such as serialization, descriptors, encoding and internals rather than kotlinx.serialization. The override named unused() returns nothing, which does not match what GeneratedSerializer declares.

I am dropping the cast and holding the composite as a plain CompositeEncoder. That interface already provides encodeLongElement, so attempt can be written in one call at index 0. The stacktrace keeps going through encodeStringElement at index 1, so the element order still matches the descriptor. I could keep the cast and just fix the imports, but that keeps the ClassCastException risk for JSON or any other format whose composite is not that navigation encoder. The two-step index-then-value write also only works on AbstractEncoder. I am leaving the checkNotNullParameter call on descriptor in place. For typeParametersSerializers I am deferring to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand, so the serializer follows the interface default.

The same rewrite is needed in DatabaseUnRecoveredSerializer, PlaceIdSerializer and FavoriteIdSerializer, and probably other serializers that still cast or import from the short paths need a look. A test should round-trip a DatabaseRetried value through a standard format such as Json. It should confirm that attempt and stacktrace survive and that encoding no longer depends on the encoder's concrete class.